This file no longer compiles. Its resource references point at a package that no longer holds the generated R class, and a couple of lesson-playback and tile-click types it relies on are unresolved. The module needs to build again without changing any behaviour.

The file takes its resources from app.R. The generated resource class now lives under the com.pelrirex namespace, so every layout, id and drawable lookup in this file probably fails to resolve. The body also probably refers to a restart task and a tile click listener by short names that nothing imports. Those types sit in app.lesson4 as PlaybackTask and ActionClickListener. I point the R import at com.pelrirex.R and import the two lesson4 types under the aliases RestartTask and TileClickListener. Aliasing them, instead of renaming every use, keeps the body untouched.

One collision needs care. This file already imports ScreenClickListener and aliases LessonViewHolder, and TileClickListener is also a name in app.home, which another file aliases as ActionClickListener. If I imported the lesson4 class under its own name, it could shadow or clash with those. The util.AppUtils aliases stay as they are. I still need to check that every R reference resolves and that no other file imports app.R. A compile of the module, plus inflating the adapter's layouts, is the real check.